When a pooled connection has to be newly opened, it is built from the settings of whichever caller first created the pool for that connection string, not from the settings of the caller now asking. A fresh connection should reflect the settings it was requested with.

Pools live in POOLS, keyed by connection string, and each ConnectionPool keeps the ConnectionSettings it was constructed with. In take(), when no idle connection is left, a new SAPConcurConnection is made from that stored settings object. So a later caller with the same connection string gets a connection built from the first caller's settings. Anything the caller's settings carry that the key does not capture is probably lost, for example properties supplied apart from the URL or state held on the settings object. I pass the caller's settings into take() and use them only when constructing the new connection.

PoolMaxSize, PoolWaitTime and the settings handed to expire() still come from the pool's own settings, so pool behaviour stays tied to the key and does not shift with each caller. Idle connections that are reused keep the settings they were opened with. A test should show that a connection newly opened through an existing pool uses the current request's settings.